VehicleDataViewModel subscribes to the lights and assist-level characteristic streams from the vehicle config model and never stops listening. When the view model is cleared, those subscriptions keep running, so they keep the view model alive and keep pushing events into a screen that no longer exists. This is a leak. The subscriptions should end together with the view model's lifetime.

In observeLock the view model calls vehicleConfigModel.getCharacteristicByMetric for Metric.lights and for Metric.assist_level, subscribes with a lambda that calls pushEvent, and throws away the returned Disposable. The lock status flow from vehicleLockStatusUseCase is collected in viewModelScope, so it is already cancelled when the view model is cleared. The two Rx subscriptions have no such owner. The lambdas capture the view model through pushEvent, and the upstream observables are probably long-lived, so they outlive the view model.

I'll hold both subscriptions in a CompositeDisposable field and override onCleared to clear it before calling super.onCleared(). One container is simpler than keeping two separate Disposable fields, and it grows easily if more streams are added. Converting these observables to flows and collecting them in viewModelScope would also work, but that is a bigger change than this fix needs. I don't need to check isDisposed, because clear is idempotent. I'd want a test that clears the view model, then emits on the lights and assist-level sources, and asserts that no further LightsStatusChange or AssistLevelChange events are pushed.